ConscryptProvider, the socket adapter that turns on session tickets and sets ALPN protocols on Conscrypt sockets, still leans on local helpers for three jobs. These are the support check, the class loader used to probe for Conscrypt, and the conversion of protocol lists into ALPN names. The wanted outcome is that it uses OkHttp's own platform layer for all three. Then its behaviour matches the rest of the HTTP stack, which is moving onto OkHttp internals.

Today the static support probe loads org.conscrypt.Conscrypt$Version through ProviderLoader's class loader. It then requires both Conscrypt.isAvailable() and ProviderLoader.checkSupport() before setting supported. In the protocol-configuration path it turns on session tickets, makes a SessionTicketOptions.DEFAULT local that nothing reads, and builds the ALPN array with SubtitleUtils.toProtocolNames. ConnectionPool is being moved onto RealConnection, RealCall.CallReference and Platform.Companion, so these helpers are now the odd ones out. OkHttp already has answers for each: ConscryptPlatform for the class loader and the support check, and Platform's alpnProtocolNames for the name list. Using them keeps version gating and protocol filtering in one place instead of two slightly different copies.

I keep the NoClassDefFoundError / ClassNotFoundException catch as it is. Loading ConscryptPlatform's class loader or companion must not add a new failure path when Conscrypt is missing. The unused local becomes a Platform.Companion reference, which still does nothing. The matchesSocket guard stays. A test should check that a Conscrypt socket gets session tickets and the expected ALPN names for a list of protocols. It should also check that supported stays false when Conscrypt is absent.